Turning on the "volume_invoice_create_pdf" setting under "sim_issue_config" has no effect today: a roll (paper volume) invoice still gets no PDF, so it is never queued for mailing. The setting should be honoured, so that after issuing, such an invoice is marked for PDF creation and for pushing to the buyer.

InvoiceUtils.isVolumeInvCreatePdf checks that the invoice type is PAPER_VOLUME_INVOICE and then reads ImcConfigUtil.getValue("sim_issue_config", "volume_create_pdf"). That key does not match the setting users actually store, "volume_invoice_create_pdf", so the check is always false and the PDF path never runs for roll invoices. Rather than only fixing the literal, I would read the value through CacheKeyEnum.VOLUME_INVOICE_CREATE_PDF. The key then lives in one shared place and cannot drift again the way the hand-typed string did. It is probably worth checking whether other callers still use the old key. The doc comment has to name the corrected key too.

In IssueInvoiceServiceTest I want a test that saves the setting with value "1" in bdm_imc_config, adds a component device "J1" for invoice type "025", and issues invoice "O1" of type "025". It should pin down error code "0000" and that the stored invoice has ofdstatus "0" and pushstatus "0", meaning the file is pending and the invoice is queued to be mailed.